On the "me" page, changing the avatar stalls after the user answers the permission prompt. Granting camera access should lead on to the storage-read prompt and then the single-image picker, but nothing further happens. This affects the installer, distributor, dealer and salesman pages alike. The user should reach the picker once both permissions are granted.

Today checkCameraPermission and checkReadPermission ask for CAMERA (code 111) and READ_EXTERNAL_STORAGE (code 222) through ActivityCompat.requestPermissions(getActivity(), ...). Because the request comes from the hosting activity, the system returns the answer to the activity's onRequestPermissionsResult and not to the fragment. The fragment is probably the part that moves the chain on, camera then read then the picker with code 1000, so that next step never runs. The fix is to call the fragment's own requestPermissions, which sends the result back to the fragment. That also makes the ActivityCompat import unused. I could forward the result from the activity instead, but that would tie the activity to four fragments' request codes.

MyFXSFragemnt, MyDealerFragemnt and MySaleFragemnt have the same calls and need the same change. I still need to check that the host activity, probably MainActivity, calls super in any onRequestPermissionsResult override, or the fragment will still get nothing. A test should grant camera and check that the read permission is requested next. It should then grant that and check that the picker starts with code 1000. A refusal should stop the chain.